The shared data-binding fragment base that most screens extend is named BaseBindingFragment4. That name is opaque and easy to mix up with the other binding bases, such as BaseBindingFragment. It should carry a descriptive name, and every subclass and reference should follow it, so readers can tell what the class is for.

BaseBindingFragment4 is the abstract fragment that inflates a data-binding layout and binds its viewModel. OrganizationFragment extends it and imports it by that name, as do many other screens and intermediate bases: MapNavigationFragment, BaseMvvmFragment, ChangeFormFragment, the Hilt fragment bases, and BaseBindingFragment itself. The trailing "4" says nothing about the class's role. Right next to BaseBindingFragment, it invites confusion. I am renaming it to BaseBindingScreenFragment. I am not adding a typealias or a deprecated shim: this is internal code, and leaving the old name alive would keep the ambiguity.

This is a pure rename, so behaviour must not change. In OrganizationFragment only the import and the supertype change; its generic arguments, ViewBindingBase2 and OrganizationViewModel, stay as they are. Every other reference has to move together: the Java bases' extends clauses, the raw-typed fields in ResolutionFailureListener2 and BaseMapActivity, and the requireBinding extension receiver. Remaining references probably sit in files I haven't gone through yet, so I'll grep for the old name. A clean compile is the main check. After that I'll confirm that screens still inflate and bind as before.